The network helpers in PeticionURL never close the InputStreams they open. This covers the XML request path, the Drawable loader and the Bitmap loader. Each call leaves a connection or stream open until garbage collection, and on a device that loads many images or feeds this can exhaust sockets or file handles and waste memory. Every stream these helpers obtain should be released once it is consumed, whether parsing succeeds, returns null or throws.

Today the method that fetches XML gets an InputStream, called mensaje, possibly after falling back to compruebaServidores, and returns interpretarXML(mensaje) directly. The comment in the parser even says the stream is not closed there. peticionDrawable hands the stream from peticionGET to Drawable.createFromStream and drops it. peticionBitmap declares entrada inside the try, so nothing after the decode can reach it, and on any of the caught exceptions, including OutOfMemoryError, it is simply abandoned. The fix is ownership: whoever opens the stream closes it.

Closing inside interpretarXML is possible, but then the parser would hold responsibility for a stream it did not open. So I close in the callers with try/finally. The return value is computed before the finally runs, so results are unchanged. For peticionBitmap I move the declaration of entrada out of the try so a new finally block can see it. A small private helper keeps the three sites uniform. It skips a null stream, which happens when peticionGET or getContent fails, and it swallows the IOException from close, because a failed close should not turn a successful decode into an error. Tests should check that the stream's close is called on success, on a null parse result, and when decoding throws, and that a null stream causes no exception.